The TTS example builds its own synthesis request and recording callback to speak text into a WAV file. That duplicates how the framework hands text to the service. Other callers, such as the new settings screen tests, need the same behaviour. The example should speak through one shared path instead.

Right now TtsExample does three things itself. It constructs a FrameworkHost.RecordingCallback for target/speak.wav. It starts the service via FrameworkHost.startService(). It calls onSynthesizeText with a new SynthesisRequest built from the text and an empty Bundle. That is why it imports android.os.Bundle and android.speech.tts.SynthesisRequest. This is exactly the sequence a test would also want, probably including the settings activity tests, which already import FrameworkHost. Keeping a copy in each caller means they can drift apart.

I'll add a static speak(text, wav) to FrameworkHost that does the same three steps and returns the callback. The example then calls it and keeps printing callback.events and pcm.size() as before. With that, the Bundle and SynthesisRequest imports become unused and go away. The behaviour of the example should be unchanged: same file, same request and same output. A test could check that speak returns a callback with events and PCM data and writes the WAV when a file is given.